The categories view model is hard to read and out of step with the classes around it. It builds its coroutines, event stream and state reads through project-local helpers with unclear names and bare numeric arguments, and it takes the project's own dispatcher wrapper. Meanwhile its collector and suspend jobs now use Kotlin's standard continuation and flow-collector types. I want the view model expressed in the standard coroutines and lifecycle APIs, with the same behaviour: on creation it starts handling screen events and immediately asks for a load. This keeps the screen's loading logic readable and type-consistent.

Today the constructor stores the CartRepository and a CoroutineDispatchers value. It creates the event stream with M_2.a(1, 0, 6), typed as L_2. It then starts two jobs through Coroutines.launch on b0_2.i(this), passing a 0 and a 2 whose meaning is unclear. The first job is OrderDetailsContinuation, which collects events. The second is ShippingAddressModel, which is handed LoadAction.instance. currentState reads stateFlow.g() and falls back to an empty CategoriesViewState(null, null) when the value is null. The trouble is consistency. CategoriesCollector already reads viewModel.dispatcher as a CoroutineContext and launches with BuildersKt.launch, and the two jobs are standard SuspendLambda classes. The view model's own field types and calls have to line up with them.

I am switching the dispatcher field and constructor parameter to CoroutineContext. Events become a MutableSharedFlow from SharedFlowKt.MutableSharedFlow with a replay of 1, no extra buffer and BufferOverflow.SUSPEND. Both jobs launch via BuildersKt.launch on ViewModelKt.getViewModelScope(this) with CoroutineStart.DEFAULT spelled out, and currentState reads stateFlow.getValue(). Naming the start mode and overflow policy explicitly is clearer than keeping the wrapper's numeric flags, and it is the pattern CategoriesCollector already follows.

The replay of 1 matters. The two jobs run independently, so the posted LoadAction may be emitted before the collector subscribes. With one replay slot it should probably still reach the collector rather than being lost, so I keep that capacity.

Changing the constructor parameter type means whatever builds this view model, likely a factory or DI module, still needs a look to make sure it passes a CoroutineContext. BaseViewModel's stateFlow also needs checking to confirm it exposes getValue. A test should pin down three things. First, constructing the view model with a test dispatcher triggers exactly one root-category load. Second, emitting RetryAction triggers another. Third, currentState returns the empty state while nothing has been set.